Presenters and helpers obtain coroutine dispatchers from CsgDispatchers through Java-style getter calls such as getMain() and getIo(). The dispatcher holder is changing so these getters are going away. Every call site should read the dispatchers as Kotlin properties, with unchanged threading behaviour.

The media gallery presenter builds its coroutineContext from dispatchers.getMain() plus a fresh Job. It switches to dispatchers.getIo() in two places: for the forward of selected attachments to the chosen contacts, and for the export in the share flow, after the start message is posted on main. Other classes follow the same pattern. The messaging presenter also uses getDefault(). Once CsgDispatchers exposes main, io and default as properties, these getter calls probably stop compiling. So I will rewrite each one as property access. I will not wrap the old getters in a compatibility shim, because that would keep two spellings alive.

This is a mechanical rename, so which dispatcher each block runs on must not change. Main stays main and io stays io. The audio messaging presenter keeps io as its base context, and the messaging export keeps default. The unshown files that change too still need a look for leftover getter calls, and so do the test fakes of CsgDispatchers. A test should pin down that an injected test dispatcher is still the one these coroutines run on.